The second delivery transition no longer builds against the driver invitations sheet, which is now a top-level composable with default parameters. The transition should open the sheet with its defaults applied, keeping the declined and accepted actions correctly wired.

Right now the transition calls DriverInvitationsSheet as a static on DriverInvitationsScreen and passes only the composer and a changed flag of 0. A top-level Kotlin composable compiles onto its file's facade class, DriverInvitationsScreenKt. Because it has default parameters, it also takes a trailing default bitmask. So the call has to target that class and pass the mask. The three nulls at positions 2, 3 and 4 are the arguments that should take their defaults, and 28 sets exactly those bits. Passing nulls without the mask would send real nulls into non-null parameters. The APC agreement transition has the same issue and gets mask 2, because only the modifier is left at its default there.

The comment warns that the declined action goes in the earlier Function0 slot and the accepted action in the later one. I'll keep that order, since swapping them would still compile. A test should open the sheet from this route and check that declining and accepting each trigger the right action.